The model screen and its related UI classes type the URL field state and the unit value with unclear names such as u0_2 and p4.m_2. This makes the code hard to follow. They should use the familiar Compose MutableState and Kotlin Unit types, with no change in behaviour.

ModelScreenContent keeps a WineryViewModel, an index and a urlState field. Its d method switches on that index to choose what to emit. Today urlState is typed as u0_2 in the import, the field, the constructor and the local copy in d, and the unit local is typed p4.m_2. Neither name tells a reader that this is a mutable Compose state or Kotlin's Unit. The fix is to declare these as androidx.compose.runtime.MutableState and kotlin.Unit. I use the standard interface directly rather than adding a wrapper or alias, because a wrapper would only add another name to learn.

The same urlState object is passed on to ModelFetchAction, so that constructor and field must change in step. BottleRowContent, BottleCardContent and LambdaDispatcher get the same treatment so the types stay consistent across files. Two assignments still need checking: unit is still set from p4.m_2.a, so that value has to be assignable to kotlin.Unit, and whatever is handed in as urlState has to actually implement MutableState. A build that compiles cleanly is the main check. Beyond that, the URL field and the index-0 download action should behave exactly as before.